The article detail activity keeps the id of the comment being liked in a field called zanCount_commentId. The name mixes a transliterated word with an underscore style that nothing else in the class uses. It also suggests the field holds a count, when it actually holds the comment id that the support response handler matches against. I want the field renamed so its purpose is obvious to readers. Behaviour must not change.

Right now executeCommentSupportRequest stores the tapped comment's id in zanCount_commentId, along with the count TextView, before it sends the support request. Later dealCommentOthers reads that field. It walks itemsHot and commentItems, and for any item whose parsed id equals the stored one, it adds num to both the support count and the bisSupport value. The field is only an id used for matching. Its name blends "zan", a count, and snake case, in a class whose other fields are camelCase, so it reads like it holds a number of likes.

I'm renaming it to supportCommentId. That ties it to the comment-support request and says plainly that it is an id. I'm leaving zanCountView alone. It really is the count view, and renaming it would widen the change for no gain. The Javadoc on executeCommentSupportRequest names the field, so it has to follow the rename. Its existing warning stays: a second tap before the reply arrives overwrites the value.

The field is private, so the only uses are inside this class: the declaration, the assignment, the comment, and the two comparisons in dealCommentOthers. A project-wide search is still worth it, to rule out reflection or string references, which are unlikely. Nothing about the logic changes. The integer comparison, the Integer.valueOf parsing, and the overwrite-on-double-tap behaviour all stay as they are. A test, if one is added, should check that after a support response only the matching hot and normal comment items have their counts shifted by num, the same as before.